The transaction job tests only ever pay with a bare amount and only look up transactions that exist. Two behaviours the client promises have no coverage. The first is that looking up a request id that was never used fails with the transaction-not-found failure code. The second is that a payment made with tipping and surcharge comes back carrying the tip amount and the surcharge. I want both pinned by tests against the PayApp host, so that a regression in either path shows up. Today it would pass unnoticed.

Right now `pay(amount)` in TransactionJobsTest calls `PaymentTransaction.call` with only an `Amount`. There is no way for a test to pay with tipping or surcharge without repeating the `PayAppHost.call` boilerplate and its `checkNotNull`. The lookup test `GetTransaction.call` only covers the success path: it pays first and then reads the transaction back by its `requestId`.

I'll split `pay` into two. The existing amount overload delegates to a new overload taking `PurchaseParameters`, building them with `purchaseParametersOf(amount)`. The `PurchaseParameters` overload does the actual call, so every caller keeps one failure message. Adding optional arguments to the existing `pay` would also work. But `purchaseParametersOf` already expresses tipping and surcharge, so passing its result through is the smaller change and stays aligned with the client API. This assumes the `PaymentTransaction.call` overload that takes `PurchaseParameters` behaves like the amount one. That still needs a look.

For the not-found test I use a fresh `UUID` as the request id, which cannot collide with anything the service has seen. The test unwraps the outcome's exception as a `FailureException` and compares `failure?.code` with `TransactionFailures.TRANSACTION_NOT_FOUND`. The safe cast matters: if the call wrongly succeeds, or fails with some other exception, the assertion reports the whole outcome instead of throwing a ClassCastException or NPE.

The tipping test pays 2000 DKK with `TippingVariants.TIP_AFTER_TAP` and percentages of 15 and 20. It expects a tip of 300 DKK and a surcharge of 30. The tip of 300 is 15% of 2000, so the PayApp service fake probably picks the first offered percentage. The surcharge of 30 is whatever the fake applies, and I should confirm that against the service before relying on it. These tests need the looper to actually advance time. `idleUntil` in PayAppHost therefore moves to `idleFor` with a small step rather than `idle()`, so delayed answers from the service are delivered. The login tests also change to use the service's fixed USERNAME and PASSWORD.